The connection-lost notification cannot be built on newer Android versions because its broadcast PendingIntent declares no mutability. The notification should post there, so users are told when the grill link drops, and the Robolectric test covering that drop should pass.

Right now NotificationUtils creates the content intent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to say whether it is mutable or immutable, and they reject one that says neither. This probably breaks posting the "Connection Lost！" notification on those versions and in Robolectric runs targeting them. The intent aims at DynamicBroadcast and nothing should rewrite it once it is handed to the notification, so adding FLAG_IMMUTABLE fits. FLAG_MUTABLE would only be needed if a receiver filled in extras later, and nothing here suggests that. FLAG_UPDATE_CURRENT stays, since it still swaps in new extras for each notification id. The notification id is still the request code.

The new BleConnectionManagerTest connects a FakeGrill, drops the link, and then expects notification 123456789 to carry the text "Connection Lost！". That checks the notification really posts. AppTestRule resets NOTIFICATIONS_ENABLED to true before each test so that path runs.